The food detail page is meant to show one food as several cards: the head with name, calories and diet light, then units, nutrients per 100 and GI/GL. Today the food detail bean can't be handed to a multi-type list, so the page can't render these cards.

NewFoodDetail is currently a plain Serializable bean holding a food's nutrients, units and a `type` field. The new food detail page adapter extends BaseMultiItemQuickAdapter and picks a layout per item from `itemType`, registering types 0, 1, 3 and 4. That adapter requires its items to be MultiItemEntity. The bean therefore has to implement that interface.

I make NewFoodDetail implement MultiItemEntity and have getItemType return the existing `type` field. The page then builds several copies of the same food with different types. I don't add a separate wrapper class. `type` is a nullable Integer, so a null maps to 0, the head card, instead of throwing on unboxing. A type with no registered layout, such as 2, is probably still the adapter's problem and worth checking. A test should pin down that null gives 0 and that a set type comes back unchanged.